The helper method that puts the result table into its scroll pane and sizes it is hard to read. It keeps copying the table and the controller into several final locals (gpTab, table, c, controller1) and uses them interchangeably, so one object goes by three names within a few lines. I want the method to refer to the table and the controller directly by their parameter names. Column widths, defaults, row height and the repaint should behave exactly as they do now, so later edits to this code are less error-prone.

The method currently takes `tabelle` and `controller`. It assigns `tabelle` to `gpTab`, then `gpTab` to `table`. It assigns `controller` to `c`, then `c` to `controller1`. After that it uses the aliases in no fixed pattern. `table` drives the column model and the loop bound. `gpTab` gets the auto-resize mode and the row height. `controller1` supplies the four column-width settings and the row-height setting. Every alias points at the same object, so nothing depends on them. They look like leftovers from something like an anonymous-class capture that needed final variables. Nothing in this method creates such a class, so the finality serves no purpose. The cost is that a reader has to check each name to confirm they are the same object.

My plan is to delete the four alias declarations and use `tabelle` and `controller` throughout. That covers `setAutoResizeMode`, `getColumnModel`, `getColumnCount`, `setColumnModel` and `setRowHeight` on the table, and the `getEinstellungInt` calls on the controller. I'm not marking the parameters final or wrapping them, because no closure needs that.

Behaviour stays identical. The same keys are read: tab.res.col1, col2, col3, colrest and colhoch. The same zero-value fallbacks apply: 180 for the first three columns, 10 for the rest, 22 for row height. `cModel` stays final, and the loop logic is untouched. Nothing outside the method references the aliases, so no other file needs to change. A test, if I add one, should build a table with a few columns and a controller returning 0 for every key. It should then confirm the first three columns get a min and preferred width of 180, the fourth gets 10, the row height is 22, and auto-resize is off. A second case with non-zero config values should check that those values are used.